The transactions-by-age-group table and its accessibility helpers no longer build. The shared text composables (Text20EmphasisLeft, Text14SecondaryLeft, Text14Left, Text14EmphasisLeft) and the InsightsViewUtils and percentage helpers have renamed their parameters. This file still calls them with the old argument labels, such as text, amount, spendTrendType, rawPercentageChange and color, so the module fails to compile. The calls need to match the current signatures. The table's appearance, test tags and spoken descriptions must not change, because existing screens and UI tests depend on them.

Right now every text element in this table goes through the shared typography composables and passes its string as `text = ...`. That covers the section title, the age, previous-year, current-year and year-on-year headers, the age-group cells in both the normal and enlarged tables, and the formatted amounts and "no data" placeholders. The accessibility helpers call InsightsViewUtils.getAccessibleDollarValue with `amount`, getCustomerSpendTrendType and getCustomerSpendTrendTypeIcon with `spendTrendType`, and getPercentageContentDescription and getPercentageValue with `rawPercentageChange`. In PastYearPercentageData, the trend text passes its colour as `color`. These calls use Kotlin named arguments, so each of these labels has to match a parameter name on the callee exactly.

Those callees now declare different parameter names. The text composables take `value` instead of `text`, and the colour parameter is `textColor`. getAccessibleDollarValue expects `cashBalanceChange`, getCustomerSpendTrendType expects `item`, getCustomerSpendTrendTypeIcon expects `trendType`, and both percentage helpers expect `percentage`. Nothing about the values being passed is wrong. Only the labels are stale, and that alone is enough to break compilation.

I could undo the renames on the callee side, but they are shared utilities that other screens probably already call with the new names, so bending them back to fit one file is the wrong direction. I could also drop the labels and pass everything positionally. I'm not doing that. Several of these composables take more than one String, for example the value and the content description on Text14Left. Positional calls could silently bind a label into the wrong slot and still compile, which would surface later as wrong text or wrong TalkBack output. Keeping named arguments and updating the names keeps each call self-describing and lets the compiler catch the next rename.

One detail needs care. In the Text14Left call inside PastYearPercentageData, `contentDescription` is passed positionally after the named `value` and `modifier`. Kotlin only accepts that when the positional argument lands in its own declared position. I need to confirm that contentDescription is still the third parameter of Text14Left. If it has moved, I should name it as well rather than rely on ordering. I also want to check that `textColor` takes the same colour type that percentageChangeTextColor returns, so the trend text keeps its colour.

The fix stays inside this file. The arguments themselves, including stringResource lookups, item.ageGroup, the year labels, NO_DATA_VALUE, the en-dash string, the trend enums and the percentage numbers, stay exactly as they are. The composables that wrap them stay the same too. Modifiers, semantics such as heading() and clearAndSetSemantics, padding and test tags like "age_group_header", "previous_year_header" and "yoy_%_change_$position" are all left alone, so rendering and accessibility output should be identical. Because the original problem is a renamed parameter, I'll also search the file for any other call to these helpers that still uses an old label. A leftover one would simply fail to build again.

For verification, the module compiling is the main signal. After that, the existing UI tests that look up nodes by these test tags should still find the same nodes with the same text. A useful check to keep is one that asserts the content descriptions coming from getPreviousYearDescription and getPercentageChangeContentDescription. Those strings are built from getAccessibleDollarValue, getCustomerSpendTrendType and getPercentageContentDescription, so comparing them to the expected spoken text would show that the relabelled arguments still reach the intended parameters. It should cover both a trend with a percentage and the no-change case.